A user who opens Edit Profile and saves without touching the birthday picker must keep the age already on file. Only saves after picking a date are checked today, so a save that wipes, resets or garbles the stored age could slip through unnoticed.

The existing tests in EditProfilePickersTest cover saving after a date is picked and check that "dob" comes back as "5-3-2001". Nothing covers the untouched path. There, the activity shows the stored age in date_count_txt with a " year" suffix, and on save it probably sends an age taken from picker state or from that label. If the picker never fires, that value could be empty or zero, or it could carry the display suffix and be sent as "24 year". I want to pin the current behaviour with a test rather than change the activity. No production fix is planned here. If the test fails, that exposes the bug.

The test signs in a user who already has "dob", "date_count" "24", gender and both phone numbers. The other fields are filled so that any required-field check probably lets the save go through. It first asserts that the label reads "24 year", which proves the stored value loaded. It then clicks save, waits for "profile_update" to become "1" so the round trip has finished, and asserts that "date_count" is still exactly "24".